The ticket-detail fragments no longer build against the current base fragment and DAO. The base class now hands `initView` a non-null View. It no longer declares a max-photo-count hook. The per-ticket lookup has also been unified under a single DAO query. The milk fragment needs to compile again and load the ticket for the current user and ID the same way as its sibling fragments.

Right now `TicketHoldOneItemMilkFragment` overrides `initView(view: View?)` and `getMaxPhotoCount()`. On the IO dispatcher it loads its ticket through `viewModel.dao.findTicket(...)`, passing the provider name (or "" if `AppConfig.adHost` is null) and `ticketId`, then switches to Main to fill the views. The sibling fragments call different lookups: `findTicket`, `queryById`, or `getEntity`. They are all being moved onto one `queryByUserAndId`, and the base signature now takes a non-null `View`. The milk fragment's overrides therefore no longer match.

I'll change the `initView` parameter to non-null `View`. I'll keep `getMaxPhotoCount()` returning 8 but drop `override`, because the base probably no longer declares it. I still need to check whether anything calls it, since it becomes a plain member. The lookup switches to `queryByUserAndId` with the same arguments. The IO-then-Main structure and the null check stay as they are. I'm not adding an adapter shim for the old DAO names, because every caller is moving to the new one. A test should check that a saved ticket for the current user and ID fills the fields, and that a missing one leaves them untouched.